The add-address dialog wires its callbacks through helper functions with numeric, position-style names such as AddAddressDialog7_1_1_4_1 and AddAddressDialog7_1_1_10. Nothing in those names says whether a helper handles dismissal, title selection, postcode input, house name, address line or the save button. Anyone reading or changing the dialog has to open each helper to learn what it does. The helpers should have descriptive names that say which interaction each one handles, and the dialog should call them by those names. The dialog's behaviour must not change.

Each handler in AddAddressDialog comes from a top-level factory that takes the needed state and returns a lambda. The dismiss helper wraps onDismiss. The title helper ignores its String argument and writes the captured index into isSelect. The three text helpers store raw input into searchPostCode, houseName and addressLine. The save helper takes addressModel, the three field states, isError, isButtonEnable, isValidPostCode, the two API callbacks, hasNextMove and callSearchPostcode, and decides between edit, create or a postcode search. The logic is fine. The problem is that names like AddAddressDialog7_1_1_9_1_1_1 make the call sites unreadable.

I am renaming each helper after the interaction it handles: AddAddressDismissRequest, AddAddressTitleSelect, AddAddressPostCodeChange, AddAddressHouseNameChange, AddAddressLineChange and AddAddressSaveClick. Each keeps the dialog's prefix so they still group together. I considered inlining the lambdas into the composable. That would be a larger change, and it would lose the KDoc already on each helper, such as the notes that emptiness is checked only on save and that whitespace is checked only when a search starts. Renaming keeps signatures, bodies and docs as they are. In the dialog, only the names at the six call sites change. The argument order passed to the save helper stays exactly the same. The ComposableSingletons lambdas used for the placeholder and leading icon are separate and stay as they are.

These are public top-level functions in com.alvarix.ui.my_addresses, so any other caller of the old names would break. I still need to search the project for other references before finishing. Because behaviour is unchanged, tests should confirm the dialog still compiles against the new names. They should also check that selecting a chip sets the captured index, that typing in each field updates the matching state, and that save still takes the same edit, create or search paths.